The REST service classes for the game-center and identity servers (the game list, game, profile, history and sign-in calls) declare their results with an unclear type, scala.b.p. Callers can't tell from the signature that they get an asynchronous result, and they can't use the standard future operations directly. These methods should return the standard Scala Future type, with the same URLs, auth-token handling and response parsing as today.

Each service call here, such as fetchGameList and createGame, builds a URL from the configured game-center base URL, while request and requestWithBody take that URL as a parameter. It passes the user's auth token wrapped in Some, plus a parser, to RestRequests.requestWithHeaders or RestRequests.postJson, and returns whatever comes back, typed as p<T> from scala.b.p. Since the methods only hand that value through, the declared type is all that decides what callers see. p is not a name anyone can read, so the contract is hidden.

I plan to switch the import to scala.concurrent.Future and change every return type from p<...> to Future<...>. The method bodies stay exactly as they are. I'm not wrapping or converting anything locally, because these methods forward the RestRequests result directly. A wrapper would add a layer only to cover up a type mismatch. That means this only compiles if RestRequests.requestWithHeaders and postJson themselves return Future. I still need to check that they do, or change them in the same pass. The RestClient interface may declare these signatures too and needs a look.

The same change has to go through GameService, ProfileService, HistoryService and IdentityService, including private helpers like postSignIn, plus any callers that store or chain these results as p. A test should check that fetchGameList and createGame still hit the base URL plus "/game_list?gameType=ludo" and "/game?gameType=ludo&accessType=" with the given accessType. It should also check that the auth token is sent and that the returned Future completes with the parsed value.